The provider factories call Preconditions.c(...) for their null checks, but that name is unclear and probably does not resolve to anything. Nothing imports the intended Preconditions class either. The factories should use the standard null-check helper so the code compiles and keeps failing fast when a provider method returns null.

In AssignedStageMapperFactory, the static provider gets a mapper from mapperFactory.assignedStageModelToUiMapper(). It then passes the mapper to Preconditions.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The file has no import for Preconditions, so the reference is probably unresolved. The method name c is also unclear. It does not say what the check does. The fix is to import dagger.internal.Preconditions and call checkNotNull with the same argument and the same message. I am not adding a local helper or a hand-written null check, because the generated-factory convention expects Dagger's own utility.

The same broken pattern appears in many sibling factories, such as the database, view-model and mapper providers. Each one needs the same import and the same rename. I still need to search the project for any remaining Preconditions.c calls. A test should check two things. A non-null mapper comes back unchanged. A null from the provider throws with that exact message.